The collected-articles loader refers to its observer type and its schedulers through short, unclear names (`j.p`, `j.g.a_2.c()`, `j.a.b.a_2.a()`), which makes it hard to tell which thread does what. It should name the RxJava observer, io scheduler and Android main-thread scheduler directly, like the other blogger-tab loaders.

Right now `CollectArticlePresenter.loadData` takes a `p<BloggerTabAdapterModel>` imported from `j.p`. It builds the 20-per-page request with `getPage(firstEnter)` and switches threads with `j.g.a_2.c()` and `j.a.b.a_2.a()`, wrapping `CollectArticleInfoMapper(this, firstEnter)` between them. The comments in sibling loaders say these are the io scheduler and the main thread, but nothing in this file says so. I am switching the parameter to `rx.Observer<BloggerTabAdapterModel>` and the schedulers to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. This matches what `TagListPageLoader` and `TopicDetailLoader` get.

I keep the existing `.b`/`.a` chain and the order of calls as they are. I am not renaming them to `subscribeOn`/`map`/`subscribe` as `RelatedSuitLoader` does, so nothing changes here beyond the named types. The override only compiles if `BloggerTabLoader.loadData` now declares `Observer` too, so I still need to check that signature. A build plus a check that loading runs off the main thread and delivers on it pins this down. The check should also confirm that `firstEnter` still reaches both `getPage` and the mapper.